The update, embed and unembed handlers in the link actions composable are built from a task class whose name suggests a link-only helper. In practice it is a general document action whose behaviour is picked by a kind byte. The name misleads readers and does not match how related classes are being renamed across the code. The handlers should refer to the class by a name that says what it is, and their behaviour should stay exactly as it is.

LinkActionsComposable remembers three handlers. Each one is built as a LinkActionTask from action2, lk, ctx and sc, with a final byte of 0, 1 or 2 that selects update, embed or unembed. The existing comment already says they share one class and differ only in that byte. The remember logic checks the changed selectors and compares against the sentinel obj, then calls updateRememberedValue. None of that needs to move. The class is being renamed to DocumentAction, so every construction site here has to follow it, and so does the one local variable declared with the type, task in the unembed branch.

I'm renaming in place, not splitting the class into three per-action types. The shared-class, kind-byte design is intentional, and the sibling changes keep it too: ModeSelectAction becomes ModeTask and ColorModeContent becomes PageListRenderer, with their bytes untouched. The constructor arguments and byte values must stay exactly the same. Any other references to the old name elsewhere probably still need a look. A test should check that each handler still runs its matching action for bytes 0, 1 and 2.